The data-binding classes that bind selected date and meal count, and several similar ones, match and notify binding variables by hard-coded integers such as 125 and 87. These numbers silently go stale whenever the variable id table is regenerated. The bindings should stay correct when ids shift, so that setting a variable still reaches the right setter and change notifications fire for the right property.

Right now SelectedDateWithNumberOfMealsBindingImpl.setVariable checks `125 == variableId` to call setSelectedDate and `87 == variableId` to call setNumberOfMeals. The setters call notifyPropertyChanged with the same literals. Those integers are only positions in the generated BR table. If a layout variable is added or renamed anywhere in the module, the positions can move. setVariable would then return false for a real variable or route a value to the wrong setter. The cast to String would either fail or pass silently, depending on the type. Observers would also be notified under the wrong id.

The fix is to import com.mitania.BR and use BR.selectedDate and BR.numberOfMeals. The dirty flags 0x1 and 0x2 stay as they are. I could re-sync the literals instead, but that only postpones the next breakage. The same literal problem exists in the other binding impls, which reuse 87 for numberOfMeals and have their own literals for date, chips, planDescription, clickListener, dispalyDate and the title fields. Those need the same treatment. A test should call setVariable with each BR id, confirm it returns true and that the getter reflects the value, and confirm an unknown id returns false.